The image picker setup in ToMachineActivity passes a bare literal 1 for the selection mode. A reader has to know the library's numbering to see that this means single-image selection. Other picker screens use the same magic numbers. The call should say plainly that it wants single selection, without changing behaviour.

Today ToMachineActivity builds its PictureSelector chain with openGallery for images, the WeChat theme, cropping on, and selectionMode(1). Going by the comment on the matching call in ToSalseActivity, 1 means single selection. Nothing in this file says that, though. The library's PictureConfig class has named constants for these modes, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. That keeps the value and makes the intent readable. I prefer it to adding a comment, because a comment can drift away from the value.

The same cleanup belongs in the other picker screens. ToSalseActivity and PlantActivity take SINGLE. PickActivity and PestHarmActivity take MULTIPLE where they pass 2. PestHarmActivity also passes -1 to setRequestedOrientation, which becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. If a test were worth writing, it would check that the picker still opens with single selection and cropping behaves as before. The constant should probably equal 1, but that still needs a look in the library.